The Lucky Mobile onboarding web view sets its background with a bare literal 0, so a reader has to know that 0 means a fully transparent colour. The setup should state the transparent background plainly so its intent is clear, with no change in appearance.

In onCreate of LuckyMobileWebViewScreen, the orientation is locked, then mWebView gets setBackgroundColor(0), and after that the presenter is attached as the web view listener and the settings are read. The 0 is an ARGB int with every channel zero, so it already gives a fully transparent background. The only problem is readability: a plain 0 could be mistaken for black or for a "no colour" sentinel.

I'll use Color.TRANSPARENT from android.graphics, which is that same zero value with a name, and add its import. Behaviour stays exactly the same, so nothing else needs touching and no rendering edge cases come up. Writing a hex literal like 0x00000000 would be no clearer. A test is hardly worth it. At most, a check could confirm the web view background still draws transparent over the onboarding screen.